The hot-sale ranking fragment no longer lines up with the APIs it relies on. The ranking item model, the layout resource accessor, the empty-view centring helper, the swipe-refresh setup call and the screen-tracking call it uses have all moved or been renamed elsewhere in the app. As a result the screen does not build against the current shared code. The ranking list should load, map and display exactly as before, including product images. The empty state and screen tracking should also behave as before, but through the APIs the rest of the app now exposes.

Right now HotSaleRankingFragment builds its product cards from a typed List<HotSaleRankingEntity> delivered by SubscriberFactory. It reads each item's imageUrl and prefixes it with "https:" when it is not blank. It inflates its layout through LayoutRes3, centres the empty view with setGravityCenter, calls initSwipeRefreshLayout, and reports the screen with trackScreen. Every one of those names belongs to shared code that is being reshaped alongside this file. ShopCouponUsingFragment, for example, is also switching from trackScreen to sendGaScreenName.

The ranking model is now HotSaleRankItem, and its image field is imagePath rather than imageUrl. I keep the "https:" prefixing and the blank check exactly as they are, and only read the new field. The other fields I use (salePageId, title, price, suggestPrice) keep their null fallbacks of 0, "", and BigDecimal.ZERO.

The awkward part is the subscriber type. HotSaleRankingFunction.responseMapper no longer gives me a result I can type directly as the item list. So I subscribe with SubscriberFactory.create<Any> and cast the value to List<HotSaleRankItem>?, suppressing the unchecked-cast warning. A cleaner option would be to make the mapper return a properly typed list. That is a change to the shared mapper, though, and I would rather not widen the scope here. Because the cast is nullable, a null list is tolerated at the cast itself. Whether the rest of the callback handles null still needs a look, since the list was previously non-null. Because of type erasure, the cast only checks for a List; a list holding the wrong element type would fail later, when fields are read. That is worth keeping in mind if the mapper ever changes.

The remaining changes are straight renames with unchanged behaviour. The layout inflates from R.layout.hotsale_ranking_period_layout, still into swipeRefreshLayout with attachToRoot true, so rootView is still the swipe layout. The empty view uses centerImage when there is no parent fragment, and keeps setMarginTopWithGravityTop(100) inside a parent. Refresh setup becomes setupRefreshLayout, and screen tracking becomes sendGaScreenName, still only when parentFragment is null. The hotsale.LayoutRes3 and model.HotSaleRankingEntity imports go away, and hotsale.HotSaleRankItem comes in. I should check that nothing else in the project still imports the old model from this package's callers.

A test should feed a ranking response through the fragment's load path and assert three things. A non-blank imagePath produces an "https:"-prefixed image URL on the card. A blank one produces "". Missing price and title fall back to zero and the empty string. I would also check that an empty result shows the empty view centred when the fragment stands alone and top-aligned when it is nested, and that the screen name is sent only in the standalone case.